Across the server's logging calls, the level is passed as a bare integer: 0, 1, 2, 4, 6 or 7. Nobody reading a call such as the one that logs a client being disconnected after a cluster failure can tell what level it is without looking up the logger. That makes log filtering hard to reason about and hard to review. I want every logging call in the cluster, recovery and user-connection code to state its level by name. Which messages appear at which level, and what gets filtered, must stay exactly as it is today.

Today the user cluster manager and its neighbours call fLogger.println, nClusterLogger.println and fLogger.log.report with plain integers. In this class, the constructor logs registration at 0. addClient warns at 2 about delaying a connection while the cluster state changes. The state listener logs the Follow The Master scan at 7. The caught exceptions in both scan tasks go out at 1, and the disconnect and redirect messages, the redirect failure, and the failed write go out at 4. The recovery context, the store recovery handler and nEngine follow the same pattern with 0, 1, 4, 6 and 7.

The fix is to replace each literal with the named level that has the same value. From how the levels are used, the mapping is 0 to sSuccess, 1 to sInformative, 2 to sWarning, 4 to sFatal, 6 to sAudit and 7 to sLog. I still need to check that those constants on fLogger carry exactly those values, because the whole point is that the output does not move. nClusterLogger calls can use the same fLogger constants rather than a parallel set, so there is only one vocabulary for levels.

I am deliberately not re-grading messages in the same pass. Some of the names look mismatched with the text. "Redirecting client ... based on connection configuration" ends up tagged sFatal, and a routine registration message ends up as sSuccess. Changing severities would alter what operators see under their current filters, and that belongs in a separate, reviewable change. This pass only makes the existing levels readable.

A few spots need care. The canLog(0) and canLog(1) guards around the registration message, the recovery status message and the keymap dump still take numbers, and their values must still match the level used inside the guard. I'll leave them as they are, or convert them only if an equivalent constant clearly fits, and make sure guard and message stay paired. fLogger.log.report takes a level too and gets the same treatment. Exception-logging overloads, such as println(level, e), need the same constant as their string counterparts. There are further files with the same pattern, so a search for println and report calls with numeric first arguments is needed to catch them all.

A test should pin down that each affected call emits at the same numeric level as before. For example, with the logger set to a threshold that admits 4 but not 6, the disconnect and redirect messages appear and the recovery audit messages do not. A compile-time or unit check that the named constants equal 0, 1, 2, 4, 6 and 7 would guard the mapping against later edits.